The preview for the contact info section no longer supplies a merchant name as the fifth constructor argument of its base view state, but the literal holder for that preview still keeps a "Merchant Name" entry under that argument's key. The stale entry should go, so that the literal holders match what the preview actually uses and nothing points at an argument that no longer exists.

Today `LiveLiterals$ContactInfoSectionKt` ends with an entry for the merchant name of the preview's base state. It has a private default of "Merchant Name", a nullable `State<String>` cache, and an accessor tagged with `LiveLiteralInfo` whose key names arg-4 of the constructor call in `viewState` of `Preview`, at offset 1391. When `isLiveLiteralsEnabled` is false, the accessor returns the default. Otherwise it creates the state through `liveLiteral` on first use, caches it, and returns its value. The preview probably stopped passing that literal, likely because the view state constructor changed, so this accessor has no caller and its key matches no literal.

I am removing the whole entry: the default, the cache field and the accessor. Renaming the key or moving it to another argument would only invent a mapping that does not exist. It is the last member of the object, so the entries before it stay as they are. Before removing it I still need to check the `ContactInfoSection` preview and search for any remaining reference to the accessor. If the preview source has shifted, the offsets of the other entries may need review. A build should confirm the preview compiles, and a check should confirm that the remaining accessors still return their defaults when live literals are off.